The continuation classes for IntentFactory's suspend methods, starting with the one for createDefaultTabIntent, extend and accept an opaque base type named iv.c_2. That hides what they are. They should use the real Kotlin coroutine continuation types so readers and tools understand them.

DefaultTabIntentContinuation holds the suspension state for createDefaultTabIntent: savedFactory, result, resultState and the final factory field. Today it extends iv.c_2, and its constructor takes an iv.c_2 completion that it hands to super. The name tells a reader nothing. From the shape (a completion passed to super, plus result and resultState fields) it is probably kotlin.coroutines.jvm.internal.ContinuationImpl, so I name the superclass and the constructor parameter with that fully qualified type. Adding an import instead would also work, but the qualified name keeps the change small and matches how the sibling classes are being updated.

The same rename has to be applied to every place that refers to iv.c_2. That includes the other IntentFactory continuations and ChannelWrapper.g. Where gv.c_2 appears, as in SearchInputWithLinkContinuation and ChannelWrapper.b, it becomes kotlin.coroutines.Continuation instead. Behaviour stays the same because only type names change. A compile check across the project is the main test, and it should also confirm that callers constructing DefaultTabIntentContinuation still type-check.